In VipInfoCallback, the loop that builds each VipInfo from the JSON array names its local variable `order`, though it holds VIP data, not an order. This misleads readers of a parser that is already hard to follow. The variable should carry a name that says what it holds. Behaviour must not change.

Right now the loop in VipInfoCallback takes each JSONObject from jsonArray. It makes a VipInfo called `order` and fills it by position: balance goes into signature, discount into hometown, storeid into avatar, storename into birthday, userid into nickname, upClass into region, vip_class into occupation and percent into education. Then it adds the object to list. The name `order` is probably left over from a callback that parsed orders. Next to setters that already don't match their keys, it makes the code harder to read. I am renaming the local to `vipInfo`, which matches its type.

I am not renaming the setters or changing the field mapping. Whatever reads these VipInfo objects probably depends on that positional mapping, and changing it would be a change in behaviour, not a cleanup. I am doing the same kind of rename in StoreListCallback, where `order` becomes `store`, and in the pet and user info callbacks, where `credentials` becomes `resultObj`. Only a local name changes, so the existing parsing tests are enough. A test should still check that each JSON key ends up in the same VipInfo field as before.